The daily-updates reading screen calls its ad, analytics and support action bar APIs through short, unclear names like `b()`, `c()`, `a()`, `j().d(true)`, `tracker.f(...)` and `new com.google.android.gms.analytics.g().a()`. Nobody can tell what those calls do without digging into the libraries, and they do not match the readable names the libraries publish. This makes the screen hard to maintain or review. The screen should use the readable library calls throughout, in line with the other reading screens. Its behaviour must stay the same: the ads, test device, up button and screen tracking all work as before.

Right now ReadDailyUpdatesActivity shows its interstitial with `interstitialAd.b()` as the guard and `interstitialAd.c()` to show it. It builds ad requests through `builder.b(...)` and `builder.a()`. In onCreate it sets up the action bar with `j().d(true)` and `j().g(true)`. In onResume it reports the screen through `tracker.f(...)` and `tracker.a(new ...analytics.g().a())`. The types are already named `InterstitialAd`, `AdRequest.Builder` and `AdView`, so the one-letter methods are out of place. From how they are used, they probably mean isLoaded/show, addTestDevice/build, setDisplayHomeAsUpEnabled/setHomeButtonEnabled, and setScreenName/send with a ScreenViewBuilder. The other reading activities are getting the same renaming, so this one should match them.

I map each call to its readable counterpart with the same arguments and order. The `interstitialAd != null` check stays ahead of the loaded check, and the test-device ID string stays unchanged. In onCreate I call `getSupportActionBar()` instead of `j()`. It comes right after `setSupportActionBar(toolbar)`, so it should be non-null there, just as `j()` was assumed to be. The onResume comment says the tracker is assigned in onCreate, so I leave it as it is. I add a `final ReadDailyUpdatesActivity activity = ReadDailyUpdatesActivity.this;` field to ReadDailyUpdatesFetcher, the same as the fetchers in the sibling activities, so the Runnable has a named handle on its outer activity.

Imports in this file still need a look so that every name resolves, including `HitBuilders` if I import it rather than fully qualify it. A test should check that the screen still loads the banner and interstitial requests with the same test device. It should also check that the up button works and that opening the screen sends one screen-view hit named "ReadDailyUpdatesActivity". Compiling against the real library signatures is the main guard that each mapping is right.